Once a banner ad has been hidden, calling loadBannerAds(true) again never puts it back on screen. It still reports the banner height, but nothing is shown, so the game reserves space for an ad that is not there. Showing after hiding should bring back the same banner. Separately, the ad network is torn down as soon as it is created. It should be released only when the activity is destroyed.

Today, hiding only removes bannerAdView from cocosMFrameLayout. bannerAdView and bannerAdViewLoaded stay set, so a later show skips the create path and never re-adds the view. It still returns the height right away. The in-code comment even states that a later show will not add it again. I want the already-created banner reused, not a new one built. So when a banner exists but has no parent, I add it back to cocosMFrameLayout on the UI thread. Checking getParent() == null guards against adding it twice when show is called repeatedly. I also check for nulls in case the layout or view is gone.

While I'm here, the init code calls adNetworkInterface.onDestroy right after createAdNetwork. That looks wrong. I'll move it into a new engine onDestroy and have AppActivity call it from its own onDestroy. The test should hide, then show again, and check three things: the same height comes back, exactly one banner is present, and bannerAdView is the same instance as before.